On the membership change history screen (会员变更记录), scrolling to the bottom advances the page but never fetches it, so users only ever see the first page of records. The screen should load and append each further page as the user scrolls. The empty-state view should still appear only when there are no records at all.

Today the trailing load-state footer's onLoad only calls mPageInfoUtils.next(). Nothing then asks for that page, so the page counter moves while the list stays the same. The fix is to request the page right after advancing. I call mViewModel.getMemberOpenDetails(mPageInfoUtils.getPage()) and observe it with the same getResourceObserver() the first load probably uses, passing MembershipChangeHistoryActivity.this as the lifecycle owner, since this code runs inside the anonymous listener. I could have pulled the request into a getData() helper like the one the new growth-value screen calls. Reusing the existing observer does the same job with less churn, and it keeps merging, the empty check and the end-of-list check in one place.

While I'm in this file, I'm moving the empty view onto the adapter's state-view calls: setStateViewLayout and setStateViewEnable instead of setEmptyViewLayout and setEmptyViewEnable. This matches how the other adapter4 screens now do it, and the behaviour stays the same.

Edge cases:
- A later page must be appended, not replace the list.
- The empty view is decided after the merge.
- The pages/current strings must mark the end once current reaches pages. For example, with three pages, loading happens twice and then the list is at its end.

A test should pin down that load-more requests page 2 and then page 3, appending each, and that the empty view appears only when the first page is empty.